The introductory offer flag is stored in the insensitive key-value repository, while other preferences sit in the app's shared preferences. Both reading and writing "IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW" should go to the shared preferences, so the flag is kept in the same place as the rest.

Right now, IntroductoryOfferPreferences reads and writes the "IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW" boolean through termiusStorage.getInsensitiveKeyValueRepository(). The getter falls back to false, and the setter opens an editor and applies the value. The wanted home for this flag is termiusStorage.getSharedPreferences(). Both methods have to switch together. If only one moved, a value written through the setter would never be seen by the getter. I also update the string passed to Intrinsics.checkNotNullExpressionValue so the null-check message names the accessor actually called.

One edge case: a value already saved in the insensitive repository will not be read after the switch. The getter will return its default of false until the flag is set again. I still need to check whether that is acceptable or whether some migration step should copy the old value across. A test should pin down two things. Calling setIntroductoryOfferFlowNeeded(true) makes isIntroductoryOfferFlowNeeded() return true, with the value landing in getSharedPreferences(). When the flag was never set, the getter returns false.